In the time-share (分时) chart, a long press placed exactly on a minute's drawn position can select the minute before it, so the cross line lands on the wrong point. Pressing on a point's mark should select that point, as it already does for candle bars.

For the intraday cases 22 and 23, the x-to-index mapping scales the offset from chartRect.left by dataSource.capability() over chartRect.width() and truncates. Probably indexToX already rounds i·width/capability down to a pixel. Mapping that pixel back with a truncating division can then fall just short of i and return i−1. I want the hit to be the last index whose indexToX is at or left of x. The way to get that is to take the largest i with floor(i·w/c) ≤ d, which is ((d+1)·c − 1)/w in integer arithmetic. It still maps onto the full trading-day capability rather than the loaded size, so a half-filled day keeps its empty right side. The candle branch stays as it is.

I still need to confirm that indexToX for these types really floors this way. A test should long-press at indexToX of the 10:16 minute and check that the cross line sits on that minute. It should then move the finger along the chart. The broker test's daily-bar press can share the same helper.